Some tests need to check that nothing happens, for example that a blank keyword starts no search. Today the helpers can only wait for a condition to become true, so these tests have nothing to wait on. Tests need a short, fixed pause in which background work and the main looper run. An old helper that starts screens on its own should also be retired.

TestSupport.startNext takes the app's next started Intent and builds its own ActivityController. That controller never reaches the base class's list of opened screens, so leaveAndReturn in RingtoneTestBase cannot find screens started this way, and they probably miss the base class's teardown as well. The new tests open started screens through the base class helpers instead, such as openStartedFragment. I will remove startNext along with its Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController imports. Before I do, I need to search the project for any remaining callers.

For the negative checks I will add a method that reuses idleUntil rather than looping on the looper directly. It passes a condition that only becomes true once about 500 ms of wall-clock time have passed, and it ignores the boolean result. Polling through idleUntil keeps the shadowed main looper and background threads running during the wait. One thing to check: if idleUntil gives up before 500 ms, the pause is shorter than intended. A test should call it after an action that must not change anything, then assert, for example, that the server's search count has not moved.